On the main screen's grants tab, grants never show up if no poll has started. This happens, for example, when an earlier poll has already used up the login-success flag. In that state, pulling to refresh or loading more fails instead of fetching the list. Leaving the tab also causes trouble: the poll keeps running after the fragment is gone, and pending list-header updates or a late server answer can still reach for an activity that no longer exists. A pull should always load the grants, and leaving the tab mid-request should be harmless.

Right now `mHandler` is a plain field that is only assigned inside `getAuth()`, and only when `timer` is null, which is when the first poll starts. The refresh and load-more callbacks post 5-second delayed runnables, and the field comment I'm writing says a pull or load-more uses the handler. So when `CollFragment.authSuccess` is already false at creation, and the poll is probably never kicked off, `mHandler` is still null when the user pulls. That explains why a pull cannot bring in grants on that path. The fix I want is to create the handler with the fragment, moving the same `handleMessage` body (on `what == 1`, read username and password from the bundle and call `attemptGetAuth`) to the field initializer, and to stop creating it inside `getAuth()`. I prefer this over a null check at each use, which would keep the pull silently broken instead of working.

With the handler always present, the delayed runnables have a lifetime problem. They call `getActivity()` for `RefreshTime.setRefreshTime`, for `T.show("查无更多授权")`, and in `onLoad()`. If the user leaves the tab within those 5 seconds, `getActivity()` returns null. The list view is still referenced, and its context is the activity's, so I'll use `mListView.getContext()` in those three places. That keeps the header time and toast working without depending on attachment. CollFragment's `onLoad` and refresh runnable get the same swap.

The poll's `TimerTask` reads settings through the activity, so a fragment that is destroyed but still polling can fail. I'll call `stop()` from a new `onDestroy()`, which should cancel the timer; I still need to check that `stop()` also nulls `timer` so a later `getAuth()` restarts it. The network callback in `attemptGetAuth`'s `onResponse` can also arrive after detachment, so it returns early when `getActivity()` is null. CollFragment's list response and GroupFragment's group response need that same guard. Those early returns drop the answer without touching the list, which is fine because a fresh tab will ask again.

A test should start with the success flag cleared, put one grant on the server, open the grants tab, pull, and assert the grant appears once the looper has idled. The existing load-more test should keep passing, including its "查无更多授权" toast after the 5-second idle. It would also be worth checking that leaving the tab during a pending pull produces no crash.